The two `writeToParcel` overrides in `CaptureItem`'s subclasses name their second parameter `p1`, which tells a reader nothing and does not match the `Parcelable` contract. Rename it to something meaningful so the code is clearer. The parceling behaviour must not change.

Both `writeToParcel` implementations, the one that writes the tag name, video path, best shot and preferred media and the photo one that writes the tag name and then `photoPath`, take their integer argument as `p1`. That name is unclear. It hides that this is the flags value from `Parcelable`, which a later reader may need if they ever care about return-value writes. The cleanest fix is to call it `flags` in both overrides, matching the interface's own name.

I only rename the parameter. Neither body appears to read it, so nothing inside needs updating, and the write order the comments warn about stays exactly as it is. I will check that `p1` is not referenced anywhere in the bodies. Kotlin callers could only break if they pass the argument by name, which is unlikely for a framework callback, but I will search for that too. Existing parcel round-trip tests, if there are any, should keep passing unchanged.